On the dashboard, the side drawer's entries do nothing useful: tapping Notifications, Profile, Mechanics, FAQ, Contact, Terms or Privacy should open that screen in the dashboard's main content, and Logout should sign the user out. In every case the drawer should close afterwards. Notifications are also not refreshed while the dashboard is open. They should be fetched right away when it starts and then kept up to date. Finally, the activity reads cached values through a preferences field name that no longer matches the session preferences class, so those reads need to line up again.

DashboardActivity declares that it implements NavigationView's item-selected listener, but it has no onNavigationItemSelected body. So taps on the drawer menu never turn into screens. The bottom navigation is handled in DashboardListener, which swaps fragments into R.id.dashboard_content and recolours the tab icons. The drawer should work the same way: build the fragment for the tapped item, replace dashboard_content with it, and close the drawer.

I'll write onNavigationItemSelected with a chain of if/else on item ids, not a switch. Resource ids may not be compile-time constants in library setups, and DashboardListener already uses if/else, so I stay consistent with it. Most items need only a plain constructor. NotificationFragment is different: it needs "param1" and "param2" in its arguments, and I pass an empty first param and the activity's msisdn as the second. TermsConditionFragment has a newInstance that takes the subscriber detail, a source tag and the token. I pass appPreferences.getSubscriberDetail(), "dashboard" and appPreferences.getToken(), so that the terms screen knows it was opened from here and not from the login flow. Logout creates no fragment. It calls the existing logout(), which clears session entries and restores the slides and partners from their caches before going back to login. Because the fragment stays null in that case, no transaction runs.

I could have moved the drawer handling into a separate listener class like DashboardListener. But the activity already names the drawer interface in its declaration and owns msisdn, appPreferences and logout(). Keeping it inline avoids exposing more fields. I use replace with no back stack, as the bottom tabs do, so Back keeps behaving as it does now for those tabs. Whether the drawer screens should be on the back stack is a separate question I won't change here. The drawer is closed on every path, including logout and ids I don't recognise. I return true so the item shows as selected.

The notification poll starts from onCreate through fetchNotificationsWithDelay(), which fetches at once and then once a minute. I need to check that it is not also started elsewhere, such as onResume. Two loops would double the requests. I also need to check how the loop is stopped when the activity is destroyed, because otherwise it keeps firing after logout. The call goes after the existing try/catch, so a RejectedExecutionException caught there doesn't stop the poll from starting.

The cache reads in logout and in the Maynilad terms check read appPreferences.preferences directly. The SharedPreferences field on SessionPrefs is probably now named prefs, so these references should follow it: the slider_cache and partner_cache restores, and the two reads of mayniladTerms with "" meaning nothing is stored. The logic stays the same; only the field name changes. I also need the imports for NonNull, Fragment and each drawer fragment class.

For tests, an instrumented test should tap each drawer item and assert that the fragment in dashboard_content has the expected type. It should check that the notification fragment's arguments carry the msisdn, and that the drawer is closed afterwards. Tapping Logout should clear the token and leave the dashboard. The terms fragment opened from the drawer should receive "dashboard" as its source. For the poll, a test with a controllable scheduler should show one immediate fetch, then one per minute, and no further fetches after the activity is destroyed.